Message classes such as Faces do not line up with the protobuf lite runtime they build against. They name the method-selector enum and the default-instance parser as nested members of GeneratedMessageLite, so the dynamicMethod override and parser creation do not resolve. They should compile and parse correctly against that runtime.

Faces overrides dynamicMethod with a parameter typed as GeneratedMessageLite.MethodToInvoke and switches on its ordinal. On the parser request, it lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance and caches it in PARSER. The runtime probably exposes these two types under the dollar-joined names GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, not as nested members. That would make the dotted form unresolvable. The reason for that naming is unclear, but the override's parameter type has to match the base declaration exactly, or @Override fails.

I could fully qualify the names inline, as ImageOptions and EditEntityRequest do. This file already imports GeneratedMessageLite and Parser, though, so adding the two imports keeps its style. The ordinal switch and the PARSER null-check and caching logic stay as they are. Only the type names and imports change. The same fix is needed across sibling message classes, and more of them still need a look. A test should pin down that these classes compile, that dynamicMethod is a real override, and that parsing works and reuses a single cached PARSER.